The template's applet type, read from template_applet_type, is stored and read under the misleading name "logo Y". Code that picks per-item label fitting or one shared width, split orientation and move buttons from that number reads as if it used a logo position. The value should be named for what it is.

At present, updateItemLayout reads getTemplate().getLogoY() into a local called templateSize and branches on its parity. When resize is false, it resets the level to 0 and, if the value is odd, calls updateTemplateWidth(0). When resize is true, an even value fits the item alone through fitItemToLabels and an odd value goes through applyLabelWidth. The number is really the applet type that TemplateUtil parses from template_applet_type, so both "logoY" and "templateSize" misdescribe it. A local rename alone would leave the Template field and its accessors wrong. The honest fix is to rename the field in Template to appletType with getAppletType/setAppletType and update every caller.

The callers that need updating are the TemplateUtil loader, hasFewFrames, fitMenuItems, ImportProjectAsTemplateUtil, MenuItemPreferencesPanel, PreferenceControllerPanel and GeneralPreferencesTest. The comments that describe the parity rule should change with them. Behaviour must not change: the same parity checks and the same < 2 comparison should apply. The existing test should still assert that an applet_type of 1 reads back as 1 through getAppletType.